The shared step-data lists and counters in AppPrefs have names that don't match what they hold. The list called weekLogs holds day records, dayLogs holds week records, and hourLogs holds month records. Today's live step count sits in spareInt1, and the recent-hours list is goalsA. Anyone reading ChartData or the other chart code has to rely on comments to work out which list feeds which period, and it is easy to pick the wrong one. Each of these fields should be named for its actual contents, and behaviour should stay exactly the same.

In ChartData.buildChartValues the Daily period reads AppPrefs.weekLogs and casts its entries to DayRecord, but only when the view type is ViewController. Any other view type leaves an empty list. Weekly reads dayLogs as WeekRecord, and Monthly reads hourLogs as MonthRecord. For Daily, index 0 shows AppPrefs.spareInt1 instead of the stored count. For Weekly and Monthly, index 0 adds spareInt1 and subtracts the first day record's steps, taken from weekLogs. In getHoursForDay, an offset below 7 picks goalsA when it has entries and otherwise falls back to stepLogs. Every one of these names misleads. Apart from the casts, the only thing tying them to their contents is the comment above each branch.

The root cause is in the AppPrefs declarations. The generic types already tell the truth: stepLogs is a List of HourRecord, weekLogs is DayRecord, dayLogs is WeekRecord, hourLogs is MonthRecord, spareList is YearRecord, goalsA is HourRecord, goalsB is DayRecord and goalsC is ActivityEvent. The names were never brought into line with those types. Several spare scalars have also taken on real jobs. I plan to rename the four period lists to hourRecords, dayRecords, weekRecords and monthRecords, and spareList to yearRecords. goalsA, goalsB and goalsC become recentHours, recentDays and unsyncedEvents. spareInt1 becomes todaySteps, and the other spares in use get names for their roles: dataLoaded, allDataLoaded, altitudeReadings, todayActiveTime and lastAltitude. Slots that still look unused, such as spareBool3, spareInt3, spareString1 and goalsD, keep their names for now.

I could leave the fields alone and lean harder on comments, or wrap them in accessors with honest names. Comments are what we have now, and they rot. Accessors would leave two names for each list and let writers keep using the old ones. A straight rename fixes the naming at its source, and the compiler flags every reference I miss. For the same reason I rename the useGoals parameter of ActivityStatistics.aggregate to recent, since it chooses between the recent lists and the full ones.

This has to be a pure rename. Every condition, index and arithmetic step in buildChartValues and getHoursForDay stays as it is. That includes the index-0 adjustment that reads the first day record for the Weekly and Monthly periods, and the Daily branch's dependence on the view type. Whether that adjustment needs a guard is a separate question, and I don't want to mix it into this change. I rewrite the comments with the new names so they describe the same behaviour, such as the worked example of 5000 + 1500 − 1200 = 5300.

Beyond this file, the AppPrefs declarations, ActivityStatistics.aggregate, its day-list lookups and the year-in-window lookup, plus ProgressChartView's week, last-week and today paths all need updating. Wherever these lists get loaded, saved or synced probably needs the same treatment. One thing still needs a look: if any persistence goes through reflection or field-name-based serialization, the stored keys might follow the field names. In that case the rename would stop old data from loading unless the keys are pinned.

A test should fill the lists with known records and check that buildChartValues produces the same top and bottom values for Daily, Weekly and Monthly as before. Daily should use the ViewController view type. The test should cover the index-0 substitution and the 5300 example. It should also confirm that getHoursForDay picks the recent hours list for an offset below 7 when that list is non-empty, and the full hour list otherwise.